The contacts fragment's naming is misleading. The overlay that shows the letter being touched on the index bar is called as if it showed a selected group. The friend-loading parameters are called "key" and "value" or "selectedChatName". The names should say what each thing holds, so the filtering logic is easier to follow and maintain.

Right now MainFragmentC has a TextView field named selectedGroupText. The index-bar listener shows it with the current letter while the finger moves and hides it on release before calling refreshList. filterFriends reads that same text as the letter filter. "全" or an empty text means no letter filter. The group filter itself comes from a separate parameter, selectedChatName, and LoadFriendsRunnable passes it along as a field called value. None of these names match what they carry. I'll rename the field to indexTipText, the filterFriends parameters to searchText and groupName, and the runnable's fields and constructor to match.

Behaviour must stay identical. The listener keeps its null checks, and filterFriends still has to run after onCreateView. Every reference to the old field name needs updating, including the listener methods and the filterFriends doc comment. Other call sites and the layout binding should probably be checked too. A build plus a quick index-bar scroll check is enough to cover it.